RippleUtils, along with neighbouring view helpers, resolves theme attributes through project-local wrappers (AppAttrs, ThemeUtils) instead of the Material Components library's own R and attribute utilities. The ripple colour lookup should rely on the Material library directly, so the helpers stay consistent and easier to maintain.

RippleUtils currently takes colorControlHighlight from AppAttrs and resolves it with ThemeUtils.resolveAttribute(attr, context). It starts from a transparent ColorStateList, and if the TypedValue is non-null it loads a colour, going through the context when resourceId is nonzero. The same move is happening in LineHeightTextView and ThemeOverlayUtils, which switch to com.google.android.material.R, with LineHeightTextView also using MaterialAttributes, so RippleUtils should follow. I'll import com.google.android.material.R and MaterialAttributes, use R.attr.colorControlHighlight, and call MaterialAttributes.resolve(context, attr). Note that its argument order is the reverse of the old helper.

The fallback logic stays as is. I still need to confirm that MaterialAttributes.resolve returns null for an unresolved attribute, as the existing null check expects. Importing Material's R could clash with a local R import elsewhere in this file, so that needs a check too. A test should check the ripple colour under a theme that defines colorControlHighlight, both as a plain colour and as a colour-resource reference. It should also check that a theme without the attribute gives a transparent ripple.